User level badges in the fans list, and across other lists and screens, load from hardcoded server addresses. The hosts differ from one place to another. Badges should always come from the same server the app's API uses, so a change of server environment does not break them.

Today MyFansListAdapter builds the badge URL by joining a hardcoded host and "static/xhdpi/level_" with getUserIndex() and ".png". The siblings do the same with different hosts: MyInterestListAdapter, CirclePersonListAdapter, ActivityQuestionDetails and others. So badge images probably come from whichever host was pasted into each file, and not from the configured backend. The fix is to keep only the relative path and resolve it through ApiRequests.getUrl, which probably prefixes the active API base. That needs a new import in this adapter.

I prefer this over a shared badge-host constant because the API base is already configured in one place. I still need to check how getUrl joins the base and the path, so there is no missing or doubled slash. The userIndex interpolation and the levelOptions placeholder stay as they are. A test should check that index 3 resolves to the base URL plus "static/xhdpi/level_3.png".